Several names in the bomb-dropping game code say something other than what the code does, which makes it hard to read and easy to break. The bomb's "kind" field is really a count of remaining layers that drops by one per hit. The bomb's "draw sprite" method only draws its score label. The screen's "draw hint" method shows the timed message. The level's "was clear" flag actually records whether the touch was pressed on the previous tick. Rename these so each name matches its behaviour, keeping gameplay, scoring and drawing exactly as they are.

In Bomb, `kind` is an int that `launch` sets and that `tryHit` checks with `kind > 1`. On such a hit it awards `Math.min(combo + 1, 10) * 3`, sets a 30-tick cooldown and decrements `kind`; otherwise the bomb explodes. `draw` also uses `kind > 1` to force the alternate image. So the value is the number of layers left, and the comments already say "multi-layer bombs lose one layer per hit". MainLevel feeds it from a local called `type` that is 1 or 2, with 2 meaning slower bombs after 2400 elapsed ticks. I'll call the field, the `launch` parameter and the local `layers`. An enum might look cleaner, but the value is counted down, so an int count is the honest model.

`drawSprite` draws no sprite. It clamps the position to x 32..448 and y 32..288 and draws the text label, so `drawLabel` fits. In GameScreen, `drawHint` draws `messageText` until the tick set by `showMessage`, so `drawMessage` pairs it with that method. In MainLevel, `wasClear` is assigned `touch.isPressed()` at the end of each update, and is initialised to true so a press already held at start does not count. The branch that reads it fires only on `!wasClear && touch.isPressed()`, which is a fresh press. The name says the opposite of what it holds, so it becomes `wasPressed`. Each read and write keeps its position and polarity; only the identifier changes.

These are public members, so every reference has to move together. Inside Bomb that means the two `drawSprite` calls in `draw`, the ST_TARGET blink condition, and the `tryHit` branch. In MainLevel it means the `launch` call, the spawn local, the four `wasClear` sites and the `drawHint` call in `render`. PlayTest's `place` helper and its layered-hit test write and assert `bomb.kind` directly, so they must switch as well. Other subclasses of GameScreen may call `drawHint` too, and I still need to search the project for those.

No behaviour should change, so the existing test is the guard. It should still show that a two-layer bomb ignores an out-of-range hit and loses a layer on a real hit, leaving `layers` at 1 with a score of 6. It should also show that a hit during the cooldown is absorbed and leaves the score at 6. If it compiles and passes after the renames, the refactor is sound.